When the radio is ducked for a notification and then loses focus transiently before the duck ends, the next focus gain restores the volume at its ducked minimum rather than the level the user had set. After any such sequence, the gain should bring back the volume the user had before the duck.

Today onAudioFocusChange saves the stream volume into mVolume on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. The duck case lowers STREAM_MUSIC to 1, and AUDIOFOCUS_GAIN restores mVolume. The duck case saves the volume into mVolume itself before lowering it. So if a duck is followed by a transient loss before any gain, the loss handler reads the lowered stream volume and overwrites mVolume with 1. The later gain then "restores" 1.

I'll track whether we are currently ducked with a field. It is set when the duck lowers the volume and cleared when the gain restores it. Both loss branches save only when not ducked. Clearing it on gain matters, so that a later plain loss saves again normally. Comparing the current volume against 1 instead of keeping a flag would be fragile, because a user can genuinely set 1. The test drives duck, then transient loss, then gain, and checks the volume returns to 9 and not 1.